AllStationsUseCase validates its constructor arguments through a helper class and method whose names (`L4.Intrinsics`, `g`) say nothing about what they do. The null checks should read as the standard Kotlin runtime checks, so the class is clear to maintain and matches the other station use cases.

Right now the constructor passes `executionThread` and `postExecutionThread` to `super`. It then calls `Intrinsics.g` from the `L4` package on `stationsRepository`, `executionThread` and `postExecutionThread`, each with its parameter name as a string, and finally stores `stationsRepository`. The `L4` name and the single-letter method hide the intent. I need to confirm that `g` is a null-parameter check, which is probably how it behaves, before swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and the same order.

Keeping an alias for the odd names is not worth it. The sibling use cases (search, nearest, save-recent, connection relation) move to the Kotlin runtime helpers at the same time, so the package should end up consistent. The checks stay after the `super` call and before the field assignment, exactly where they are now. I still need to look for any remaining references to `L4` elsewhere before treating it as unused. A test should construct `AllStationsUseCase` with a null for each argument in turn and assert that it fails, probably with a `NullPointerException`, and that the message names the offending parameter.